The timesheet entry panel, like several other panels, is full of casts that are no longer needed. Amount fields get cast to float, and elements taken from the listener vector get cast to CellEditorListener. This clutter hides intent and produces compiler warnings. Remove these casts without changing behaviour.

In the travel-hours total, the timesheet entry code casts numTravelHours.getAmount() to float before adding it. The same pattern shows up across sibling panels such as Job, Timesheet and SupplierInvoiceEntry, so getAmount() probably returns float now and the cast does nothing. I still need to confirm that return type. If it were a double, dropping the cast would break the float assignment. In fireEditingCanceled and fireEditingStopped, each listener is cast to CellEditorListener. That cast only makes sense if listeners is a raw Vector. To drop it, the listeners field has to be declared as a Vector of CellEditorListener, and I need to check that declaration.

I'll just delete the casts rather than add suppression annotations, matching what is being done in the other panels. The results should be identical. A compile with lint warnings enabled should show the warnings gone. A quick check that the summed travel hours come out the same, and that edit cancel/stop still reach the listeners in reverse order, covers the behaviour.